The system message screen requests its data from a full server URL written directly into the request call, and other screens do the same. Changing the backend address means editing every screen separately. Endpoint addresses should be defined once, in shared configuration, so switching servers is a single edit.

Right now SystemMessageFragment builds its request with a literal URL for the task-message endpoint, including a fixed host and port, and posts it with the user's token under request code 21, parsing the reply as SystemMessageModel. The same literal pattern appears in many other screens, and the hosts are not even consistent: ShowImageActivity points at a different address from the rest. That drift shows why scattered strings are fragile.

I'll move each URL into a central NetConfig class and have every call site reference a named constant. Here that means importing NetConfig and using the constant for select-task messages. The request code, params and model class stay untouched, since the response handling depends on the code. NetConfig itself needs a look to make sure each constant resolves to the same path the literals used. A test should confirm the constant's value still ends with the bxxApis/task/selectTaskMsg path.